The vertical strip mirrors break when the editor gets a new picture of a different size. After Update, dragging still uses the drag offset and limit worked out for the old picture. On a shorter picture the crop fails and the frame stops moving. A square picture should not be draggable at all, yet it keeps the touch handler from the earlier strip. A new picture should behave like a fresh one: its drag starts at the centre, it can move through its full range, and a square picture ignores drags.

Today Update in this class only swaps in the new bitmap and re-crops from the centre. The static limit and incr keep whatever the constructor or the last drag left in them. In right_onTouch, the crop starts at row incr and takes height/2 rows. That stays inside the bitmap only while incr is at most limit, and limit still describes the old height. Take a tall strip dragged far down, followed by a shorter picture: incr points past the new bounds, createBitmap throws, the catch swallows it, and the frame freezes. The square branch also leaves the old listener on rl, so drags still run against a picture that has no strip to move. The fix is to reset limit to height/2 and incr to height/4 as soon as bmp changes. This matches the centre crop Update already draws, so the next drag continues from what the user sees. In the square branch, the touch listener on rl gets cleared. I'd rather do this than clamp incr inside the touch handler, because the crop there stays in bounds only while limit fits the current bitmap, and a reset gives each picture a clean start.

MR13 and MR16 have the same flaw in their Update and get the same reset and listener removal. The doc comments on all three need rewording to match. A test should build each of these mirrors on a tall picture and drag it down. It should then call Update with a shorter picture and check that a drag still changes what is shown. Last, it should call Update with a square picture and check that a drag leaves the square's pixels unchanged.